When I import a log database, the "_NichtImportiert.csv" report meant to list the QSOs that were skipped as duplicates lists every imported row instead. Rows that really were new and got inserted show up as "not imported" too, so the report is useless for finding the genuine duplicates. The report should list only rows that already existed in the log before this import, while the insert of the new rows keeps working as it does.

The import is a resumable sub driven by a state switch. Today case 0 goes to state 1, which jumps to case 3 when import_tbl has items. Case 3 runs the INSERT INTO log … FROM qDB.log_import that skips rows matching an existing entry on Datum, Zeit, Call, band, mode, vomBerg and zumBerg. Only after that does it fall through to state 4. The block from there, probably the try block that collects the duplicate rows into _l_err and writes them to the file named from _import_z_datei with ".db" replaced by "_NichtImportiert.csv", runs its duplicate check against a log table that now holds every imported row. So every row counts as a duplicate. The fix is ordering, not the query. The duplicate listing has to run before the insert.

I reorder the transitions instead of rewriting the duplicate logic. Case 0 now goes straight to 4. The try block's normal exit (case 10) and its catch (case 12) both go on to 1. Case 1 and case 3 then finish at 13 instead of 4. That way the insert still runs when the listing fails. On the normal exit I also reset catchState to 0, as the catch path already does, so an exception during the insert is not routed back into the old catch handler. I add a comment so nobody swaps the order back. Where import_tbl is empty, we still list duplicates and then skip the insert. A test should import a file that mixes rows already in log with new rows, and check that the CSV holds only the pre-existing ones while log gains only the new ones.